The beauty help check covers only one path. It opens the editor's sharpen from a link, taps help, and confirms that the help page lists 17 rows. It never checks which row the page opens at. A user who taps help in smoothing, slimming, acne or any other beauty function should land on that function's row, with its title and a non-empty tip. The test should prove this for every beauty function that has help. It should also reach the editor the way a new user does, from home's album entry, and open smoothing from the beauty tab.

Today the test takes a long route. It sets onboarding and privacy flags, grants camera and storage permissions, and fakes mounted storage. Then it fires a beautyplus sharpen link through PushSchemeActivity, skips the start ad, dismisses the beta tips dialog, and picks the album picture. It waits for AdjustFragment to be ready and asserts that the seek bar reads the link's strength of 40. Finally it taps the ConfirmCancelComponent's help button and counts 17 adapter items in beauty_help_recyclerview. That count shows that a help page opened. It does not show that the page opened at the function the user came from, and that is the part users actually notice.

I want the test to pin down that the page opens at the right row for each function. Opening each beauty function's own fragment would mean thirteen GL setups and thirteen panel transitions, which is slow and fragile. The help button reads its function from the ConfirmCancelViewModel's subModule. So I can open one fragment, SmoothFragment, from the beauty tab's rvFunction at Smooth's index in SubTabEnum's modules. I wait until the fragment appears under SUB_MODULE_KEY and until isProcessorReady, because the magnifier work runs on the GL context. Then I set the subModule to each function in turn. This exercises the help button and the help page for every function while paying for the GL work only once.

Getting into the editor moves into a shared helper in AppStart. It grants the storage permissions, puts the album picture, goes through home's album entry, and gives the GL SurfaceView a surface so the editor reports GL ready. Because of that, the link, ad skip and dialog steps leave this test. With them go the assertion about strength 40 and the check that help works from sharpen. If the link route still needs coverage, that coverage belongs elsewhere.

There are a few edge cases. In smoothing, help is meant for the manual mode, where the tips about brushing apply. So before the loop I click the divider of the AutoManualComponent binding to switch modes. Inside the loop I assert that the help view is VISIBLE for each function before clicking it. Several titles do not follow the enum names: TeethWhiten maps to R.string.whiten, CleanOil to t_edit_oiliness, and NoseSwing to beauty_main_narrow_nose. I keep an ordered map from function to title resource so the title and tip failure messages name the enum that broke.

To check the row, I take the started Intent from the studio's shadow and assert that it targets BeautyHelpActivity. I build that activity from the same Intent with only create(), so the extras are exactly what the button sent. I measure and lay out the list at 1080 wide and 100 high, which is roughly one row. Its first child should then be the row the page scrolled to. I compare that row's beauty_help_title_tv with the expected string, check that beauty_help_text_tv is not empty, and finish the page before moving to the next function. The 17-row count stays as a sanity check.

Other code may need to change with this. The help button has to pass the function along, and the help page has to scroll to that function's row on create. I still need to confirm both of those. I also need to confirm that the help button's visibility follows the subModule for each of these thirteen functions in manual mode.